Five fragment controllers in the fragment package each carry their own copy of the same logic: add every fragment once, hidden, into a container, then show one by position and hide the rest. These are the main tabs, order tabs, order search, coupon tabs and the area picker. Any fix or tweak has to be made five times, and the copies can drift apart. I want one shared implementation. Each screen's behaviour must stay exactly as it is today.

Today SelectAreasFragmentController keeps its own containerId, FragmentManager and List of fragments. Its private constructor builds the province, city, district and street fragments and adds each one hidden in a single transaction. Its showFragment records pos and then, in one transaction, shows the fragment at that index and hides all the others. The other four controllers have the same constructor and showFragment almost word for word. MainFragmentController also has a getFragment accessor. I will pull that shared code up into a FragmentController base class. Its package-private constructor takes the activity, the container id and the fragments as varargs. It also gets showFragment and getFragment.

Composition was the other option, a helper object each controller holds. Inheritance fits better here because every controller exposes the same showFragment. It also keeps getFragment available for MainFragmentController's callers without a delegating method. The varargs list is fixed-size, which is fine because nothing adds fragments after construction. The area controller is the only one that overrides showFragment, and it does so to set pos before delegating to super, so getPos keeps its meaning. containerId no longer needs to be a field because it is only used during construction. The singleton getInstance and exit code in each subclass stays untouched. The stale imports go away.

A test should check three things. Each controller adds its fragments in the same order as before, all hidden. showFragment leaves exactly one visible. For the area picker, getPos returns the last position shown.